The ZipPlace JSON puts "value" as a single object holding the address and coordinates. The consumer of this output expects "value" to be an array holding that one object, so the current shape does not match what it reads. The serializer should emit that array form instead.

Right now ZipPlaceSerializer builds the entry fields at top level and fills a separate object, jsonValue, with the address and with ORG_INFO_LAT and ORG_INFO_LON taken from getLatLng() as numbers. It then attaches that object directly under "value". The format the reader expects wraps this in an array, which is probably the case for other layers' serializers too. That still needs a look, but it would explain the mismatch.

The smallest fix is to keep building jsonValue exactly as it is and put it inside a JsonArray with one element before adding it as "value". The coordinates stay numeric and nothing else about the top-level fields moves. I'll update the class Javadoc so it describes "value" as an array holding a single object. Any code that deserializes ZipPlace, and any test that reads "value" as an object, will need checking. A test should assert that "value" is a JSON array of size one, and that its element carries the address fields and numeric lat/lon.